In OffshoreResourceClient, the two places that open "market://" links build their intent from a hard-coded action string. The same kind of raw literal is used elsewhere for intent actions and system service names. These should use the framework's named constants so the code is readable, lint-clean and safe from typos, with no change in behavior.

When a URL starts with "market://", OffshoreResourceClient builds an Intent with the literal "android.intent.action.VIEW" and starts it from view.getContext(). It does this in two methods, and both then return true. The string is correct, but a literal like this carries no meaning for the compiler or lint. A misspelling would only show up at runtime as an intent that matches nothing. Intent.ACTION_VIEW holds exactly the same value, so switching to it changes nothing at runtime and makes the intent of the code obvious. I am not pulling the two branches into a shared helper. That would be a wider refactor than this cleanup needs.

The same sweep covers the rest of the project. "android.intent.action.SEND" becomes Intent.ACTION_SEND. The getSystemService calls with "input_method" and "layout_inflater" become Context.INPUT_METHOD_SERVICE and Context.LAYOUT_INFLATER_SERVICE, and ActionBarHelper needs a Context import for that. Intent is already used in this file, so no new import is needed here. A test only needs to confirm that a "market://" URL still fires a VIEW intent with that URI and returns true.